When a grouped item's style attributes fail to load, for example because loadDrawable throws UnsupportedOperationException, the styled-attributes array is never returned to the system. The exception should still be swallowed and the fields should still be partially updated, but the array must always be released.

Right now GroupedItemStyle obtains a TypedArray through context.obtainStyledAttributes, reads the drawables and padding dimensions from it, and calls recycle() as the last statement inside the try. If anything throws partway through, the catch block swallows the exception and the array is never recycled. That exception can be the UnsupportedOperationException from loadDrawable mentioned in the comment, or a failure in a later getDimensionPixelSize. This leaks a pooled resource on exactly the path the comment says is expected.

I'll declare the array as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The guard covers the case where obtainStyledAttributes itself throws. I keep the empty catch and the existing partial-update behaviour unchanged, because the comment describes that behaviour as intended. A test should force a drawable load failure and check that recycle is still called exactly once. It should also check that fields set before the failure keep their new values.